The home screen's banner-refresh thread keeps running after the photo list is gone. It loops forever, reloading the ad every 15 seconds, and nothing ever stops it. That leaks a thread each time the list view is built, so the thread outlives the screen. The reload should stop when the list's view is torn down, and the home test should prove it.

Right now the photo list fragment starts an anonymous thread in its view creation. It loops with while (true), sleeping and then posting adView.loadAd(). Its catch of Exception swallows everything, interruption included, so nothing can end it. I'll keep the thread in a field. In onDestroyView I'll interrupt it, and the loop will return on InterruptedException ahead of the general catch. I tie it to onDestroyView rather than onDestroy because the view is what gets rebuilt, and each rebuild starts a new thread. An interrupt that lands while the thread is posting, rather than sleeping, probably reaches it at the next sleep anyway.

For the test, I snapshot the running threads before launch. After the existing delete flow, I remove the fragment from android.R.id.content. Then I wait until no new thread has a stack frame in an inner class of PhotoListFragment. The test helper Wait also needs an untilStopped for that check. While in the test, I'm replacing the immediate count assertion with a Wait.until. After the last delete the adapter count may still be updating, and a direct assertEquals would race with it.